Asset loading goes through our own app.Game class, although all the loaders use it for is the work of libGDX's AssetManager. The name also clashes with com.badlogic.gdx.Game in Numbers. Loaders, Player, World and the asset test should take an AssetManager directly, so one less wrapper stands between the code and libGDX.

Right now Player.initController takes an app.Game and passes it to FactionTextures, and SpriteLoader keeps it in a protected field named assets. Numbers has to write app.Game out in full because it extends com.badlogic.gdx.Game. The loaders only queue and fetch atlases, which is AssetManager's job. So I am changing the parameter and field types to AssetManager throughout: SpriteLoader, AnimalTextures, AtlasTextures, AssetLoader, FactionTextures, World.initRenderers, Player.initController, and the gameData field and getter in Numbers. I am leaving the parameter names as they are, so Player keeps "game". Another option is to make app.Game extend AssetManager. That keeps a wrapper with no purpose and keeps the name clash, so I am not doing it.

Any call made through app.Game that AssetManager lacks has to be mapped. isLoaded() becomes a loop on update(), since update() returns true once the queue is empty. Numbers still calls finishLoading(). I still need to check WorldAssets and other unseen callers for anything else specific to app.Game. AssetLoadingTest should keep loading every loader and every faction atlas through a plain AssetManager with no missing regions.